The edit-settings route test claims a photo picked and cropped in the cover flow becomes the group's cover and that the mall then shows it. But it reuses the flow intent that came from the edit-settings cover row. After the flow finishes, it builds a brand-new mall to look for the cover. That never covers the path an admin actually takes from the mall's "Add cover photo" upsell, and never checks that the flow closes back to the mall that is already open. The test should drive the cover flow from the mall's upsell and confirm that the same mall, once returned to, stops showing the upsell.

Right now the test's second half works like this. It takes the `flowIntent` that the edit-settings cover row produced and writes a fake "ridge.jpg" into the cache dir. It builds the flow activity, picks and crops, and asserts that the server's group `cover_photo` equals the last uploaded photo's id and that the flow finishes. Then it builds a fresh `GroupsChromeActivity` from `TreehouseMallIntentBuilder` for group "1", "Hikers". It waits until `R.id.composer_bar_post` appears, asserts that view is non-null, and checks that no view carries the `groups_add_cover_photo` text. That proves a newly loaded mall reflects server state. It does not prove that the mall's own upsell launches the flow, or that returning to a mall which was showing the upsell refreshes it.

The stronger scenario is the real round trip. I open the mall first and poll with `findViewsWithText` until the "Add cover photo" upsell appears, within the existing deadline. Then I click it and pick the first item from the latest `ShadowPopupMenu`. The started activity intent becomes the new `flowIntent`. Driving the upload from there exercises whatever the mall puts into that intent rather than the edit-settings one. To return to the same mall later I need its lifecycle, so I keep the `ActivityController` instead of calling `.get()` right away. I pause and stop it while the flow runs, which is roughly what happens when another activity covers it.

After the upload assertions and `flow.isFinishing()`, I restart and resume that same controller. Then I poll the same `mall` view until the upsell list comes back empty. I clear and refill the list on each pass, because `findViewsWithText` appends. I reset `deadline` to 20 seconds from now, since the earlier polling and the upload may have used much of the original budget. The final `assertTrue(upsell.isEmpty())` then means the existing mall dropped its upsell on resume. That is the behaviour an admin sees.

I drop the `composer_bar_post` wait and its `assertNotNull`. The new first poll already proves the mall content has loaded, because the upsell must be found before it can be clicked. The composer bar no longer adds anything. With that gone, the `assertNotNull` static import is unused, and I add the `ActivityController` import. The class doc comment should say the flow is opened by the mall's "Add cover photo" and closes back to the mall. The inline comment before the new section should say the same.

There are edge cases. If the upsell never appears before the deadline, `upsell.get(0)` throws, which is an acceptable failure signal. The popup menu's first item is assumed to be the gallery pick, matching how the edit-settings path already used item 0, but that ordering is probably worth a look. The earlier cancelled-gallery check still uses the edit-settings intent and should stay as it is. The mall's `mall` view reference must still be the live content after restart. If the popover recreates its fragment on resume, the poll would watch a stale view. I should check that the mall refreshes in place rather than rebuilding its fragment.

So the test should pin down three things. The mall's upsell opens a flow whose result sets the server's `cover_photo`. The flow finishes. The same resumed mall no longer offers "Add cover photo". The trailing close-button check on `shown` continues unchanged.